The Gameplay screen carries needless copies of variables that exist only so anonymous listeners and runnables can reach them: an alias of the activity kept for building the draw-proposal dialogs, and a second handle on the check/end banner animation. They make the code harder to read and trigger IDE warnings. They should go, with inner classes referring to the activity and the animation directly. Draw proposals and the banner fade must behave exactly as before.

Right now the method that sets up btnCancel stores `this` in a local `temp` so that the two "Propose draw" AlertDialog.Builder calls inside the click listener get the activity as their context. Inside an anonymous View.OnClickListener, `this` is the listener, so some reference to the outer instance is needed, but `Gameplay.this` states that directly and the alias adds nothing. The end-of-game banner code does something similar: after the switch picks `animation`, it copies it into `finalAnimation` just so the nested Runnable can call `checkWarning.startAnimation`. With Java 8 rules the Runnable can capture `animation` itself if it is effectively final. I still need to check that: nothing may reassign it after the switch, it must be assigned once on every path rather than set to a default and then overwritten, and the module's source level must allow effectively-final capture. If any of that fails, the copy has to stay.

This is only a cleanup. The dialog title, message, Cancel button, the movesn/turn/drawshowable conditions and the 3 s / 6500 ms banner timing stay as they are. The same pass is tidying ChessBoard too: an unused reflection import and a doubled `if` in black's castling check. There is no new behaviour to test. The check is that the project compiles, and that by hand a draw proposal still opens its dialog and the check banner still fades out and disappears.